Across the codebase, null-tolerant equality checks in equals methods and similar comparisons go through several different `EqualityKt` helpers that live in unrelated packages. These should all use the standard Kotlin runtime helper instead, so equality behaves the same everywhere and the duplicated helpers can be retired.

BorderCache.equals compares its four fields (imageBitmap, canvas, canvasDrawScope, borderPath) with `app.jvm.EqualityKt.areEqual`. Other classes do the same thing through `ud.EqualityKt`, `intrinsics.EqualityKt`, `app.lang.EqualityKt` and `jvm.EqualityKt`. Every call site uses areEqual as a null-aware equals, so the right single target is `kotlin.jvm.internal.Intrinsics.areEqual`, which Kotlin-generated code already relies on. I considered consolidating into one of the local helpers instead, but that would still leave a nonstandard dependency.

For BorderCache I swap the import and the four calls. The `&&` chain and the earlier type check stay as they are. I still need to check that the Kotlin stdlib is on the classpath of every affected module. I also need to confirm that each local helper really behaves as null-safe `a == null ? b == null : a.equals(b)`, because any semantic difference would change results. A test should confirm that BorderCache instances with matching null and non-null fields are equal, and that a single differing field makes them unequal.